The DAO accessors on MainApplication have names that don't match what they return. getHealthDao returns the person-config DAO, getRemindDao returns the comfort-average DAO, getGrowthDao returns the send-message DAO, and so on. Call sites read as if they touch the wrong tables, which invites mistakes. Each accessor should be named for the DAO it actually returns.

In TransitionActivity, after an offline login, the code checks whether a personal protection config exists for the user and inserts a PersonConfigEntity if it doesn't. Both the check and the insert go through getHealthDao(). The types line up, so this behaves correctly. The name is the problem: a reader expects health data, not person config. Elsewhere, SynchService even assigns getHealthDao() to dataVersionDao, and BlueToothService reads a version number from it. The naming has drifted from the real types.

I'd rather rename the accessors to match their DAO classes than add aliases, because keeping both names would let the confusing ones survive. That means updating every caller together. Here that is the exists and insert calls. The other sites are the register and login activities, the sync and Bluetooth services, MainActivity, BabyMsgActivity, StatsState, WeekFragment and the tests. Whether any caller outside the codebase depends on the old names still needs a look. Behaviour should not change, so a test like AccountsTest should still confirm that logging in creates a person-config row for the user's id.